The close-deposit request list screen doesn't build. The list fragment refers to views, fields and helpers by names that no longer match the layouts, the response model, the navigation graph or the shared UI helpers: short, unclear binding names, a capitalised request list field, Kotlin lambdas where Java callback interfaces are expected, an outdated navigation action name and an outdated error-reporting argument. The screen should compile again and keep its behaviour: loading, empty, error and success states, retry, filter, add-request, cancel and opening a request's detail.

Today the fragment reaches its views through binding properties named t, d, c and q, plus d again on the hosting RequestToCloseDepositActivity's binding. From how each one is used, t is the loading/retry status view, d in the fragment is the RecyclerView, c is the filter button, q is the empty-state view with a textMessage, and the activity's d is the add button. Those names don't match what view binding produces for the current layouts. The real properties are probably loadingTryLayout, closeDepositListRv, buttonFilter, emptyView and addDepositImage. So every one of those references fails to resolve, and I rename them throughout: click listeners, state saving and restoring of the layout manager, the adapter setup and every branch of changeVisibility.

The status view needs more than a rename. The current code sets a state property inside run blocks and attaches a plain setOnClickListener for retry. The component behind loadingTryLayout probably exposes setState(ViewState) and its own setOnClick for the retry action, so I call those directly. That is also simpler than the run blocks. The last line of changeVisibility, which forces the status view visible after the try block, stays as it is under the new name. The comment explains it has to run even if applying a state throws.

Several other mismatches come from neighbouring code. The list response now exposes requests in lower case, not Requests. Both the empty check and the adapter's items need that. DepositCloseAdapter's onActionClick and onItemClick are probably typed as the Java ResultCallback2 interface, so a bare Kotlin lambda won't assign. I wrap each in a SAM constructor. That avoids changing the adapter's API, which other screens may share, and keeps the existing cast of the clicked item to DepositCloseResponseModel. The generated directions class now names the detail action actionListFragmentToDetailFragment, so the old listToDetail call goes. showServerError takes its classified error as serverErrorTypes, not errorCode. The value, ErrorCode.fromErrorCode(it.errorCode), is unchanged.

In the view model, errorEvent and successEvent become generically typed SingleLiveEvents, of Resource and GetDepositCloseListRequestEntity. That matters here because both the filter-result path and retry pass viewModel.successEvent.value to fetchDepositCloseList. With a raw type that argument doesn't match the parameter type cleanly, and typing the event makes it line up. The value can still be null before any filter has been applied, so I need to check that fetchDepositCloseList accepts a nullable request. That is probably how the first, unfiltered load works.

I'm not changing behaviour. Loading hides the filter, empty view and list. Success shows the filter and the list. Empty shows the filter and the empty view, with the firstLoad flag choosing between closeDeposit_list_empty and closeDeposit_list_empty2. Error shows only the filter and the status view. The add button still checks the isFirstTimeAddDepositClose preference before deciding whether to show the explanatory dialog. The filter button still navigates with action_closeDepositListFragment_to_closeDepositFilterFragment. I also keep the scroll-position save and restore keyed by LIST_STATE_KEY on the RecyclerView's layout manager.

Beyond a clean build, a test should pin down the four view states: which of buttonFilter, emptyView and closeDepositListRv is visible in each, that loadingTryLayout gets the matching state and ends up visible, and which empty message appears for first load versus after filtering. It should also check that retry triggers a fetch with the current successEvent value, that an item click navigates to the detail destination carrying the clicked model, and that the action click opens the cancel confirmation.